In RemoteServiceHealthCheck, the private helper that decides from the HTTP status line whether a remote service is usable has a misspelled name ("Respones" where "Response" is meant). The name should be spelled correctly so the code reads clearly and searches for "response" find it.

Today the health check posts to the remote service and passes the returned CloseableHttpResponse to checkResponesState. That helper reads the StatusLine and, among other things, treats a 404 as meaning the module's detection-address feature is not enabled. Only when it returns true does the check log that the remote service is active and call doTask. The logic is fine. The problem is purely the misspelling, which makes the method awkward to find and reads like a mistake.

Since the method is private, renaming it to checkResponseState only touches its declaration and the single call inside the request loop. No subclass or outside caller can depend on the name, so renaming in place beats keeping an alias or adding a wrapper. Behavior stays the same: same parameter, same status checks, same branch taken. Existing tests around availability marking should pass unchanged. No new test is needed beyond confirming the code compiles and the 404 handling still behaves as before.